Two gaps in the app's navigation. First, the change-password screen has no route in the navigation graph, so nothing can open it. Second, when a request gets a 401 and the token refresh cannot recover, the user is not told their session has ended and has no path back to sign in. Both flows should work from anywhere in the app.

The graph built by rebuildRoutes registers s01, s02, s66, s67/{id}, s68/{id} and other routes, but not s59. Any navigate("s59") fails, so I need a composable("s59") entry. The other member routes use a destination object invoked as Destination(api, nav)(this, it), and I'll follow that for s59 with a ChangePasswordDestination. Scr59ChangePassword currently sits inside the ScreensMemberKt object, next to its numbered lambda helpers. I'm moving it to a top-level @Composable so the destination can call it like the other screens. It still takes (client, nav) and keeps its remembered field state, so leaving the screen still clears the fields.

For the session, app.sessionEvents.updates is a stream of "refresh failed" events, and nothing in RebuildApp reacts to it. Handling 401s in each screen would spread the same logic everywhere. Instead I'll collect the stream once, in a LaunchedEffect(Unit) inside RebuildApp. That ties the collector to the app's composition and keeps it from restarting on recomposition. When an event arrives, it navigates to s105, which leads to sign in. I'm wrapping the navigate in withContext(Dispatchers.Main) so the call runs on the main thread whichever thread emits the event.

Several 401s in a row would probably push s105 more than once. That's worth a look later, along with whether s105 should clear the back stack.

Tests should check two things: that an emitted session event puts s105 on top of the stack, and that navigating to s59 resolves to the change-password screen.